The settings row components still take their text, icon, divider and typography from the project's own app.ui wrappers and its LocalTypography local. The other UI pieces are moving to Material 3 directly. These shared settings helpers should render with the standard Material 3 components and theme typography, so every screen styles text from the same source.

Right now the helpers in this file, such as bodyText and settingRow, use HorizontalDivider, Text and Icon imported from app.ui. They read text styles like titleSmall, bodyLarge and bodyMedium through LocalTypography.current. The neighbouring app.ui2 code already calls androidx.compose.material3.Text and MaterialTheme.typography directly. That leaves this file as one of the places still tied to the older wrapper layer. I'll switch the four imports to their material3 counterparts and read each style from MaterialTheme.typography instead of the local. I'm keeping the same style names, so titleSmall stays titleSmall and so on. The secondary text colour keeps coming from ExtendedColorSchemeAccessor.currentExtendedColorScheme(), because only typography and the basic components are moving. The extended colours stay on the app theme.

What I still need to check is whether the app.ui wrappers add anything on top of Material, such as default colours, ripple or sizing for Icon. If they do, the rows could look slightly different after the switch. The same goes for LocalTypography: it probably holds the same values MaterialTheme provides, but I should confirm that the app theme feeds one into the other. A screenshot or semantics test of settingRow with and without subtext should pin down that text sizes and colours stay the same.